Several provider methods in LoginModule are misnamed. provideAuthService returns a LoginPrepareRequest, provideAuthCache returns a LoginRequest, and provideSyncService returns a LoginTokenDataStore. The names mislead anyone reading or wiring the dependency graph. Each method should be named after the type it provides.

Today LoginModule's providers wrap a LoginService in LoginPrepareApi or LoginApi. They also build a LoginTokenCache from a Cache, a Gson and a SchedulerProvider. None of their names match what they return. The same mismatch exists elsewhere: HostAppModule's provideHostService returns a Cache, and several ServiceModule methods are named after unrelated types. The most confusing case is provideCartRepository, which returns a BackgroundExecutor. My fix is to rename each method to provide plus its return type. Bodies, parameters and visibility stay as they are, so behaviour does not change.

I rename rather than add new methods alongside the old ones. Aliases would keep the misleading names visible. The cost is that every caller must change with them. In the factory classes, each provideInstance calls the module method by name. HostSyncServiceFactory, LoginModuleAuthFactory and LoginModuleAuthCacheFactory need updating. Other callers of the ServiceModule and HostAppModule methods probably exist and still need a look. The factory class names themselves stay unchanged. Tests should confirm that each factory still returns an instance of the same concrete type as before.